The cell-data callbacks such as CancelResetTask still hold and call the old ResetController, while the logic they serve now lives in common.CellDataMonitor. They should take and use that monitor so APN and calibration requests reach the single consolidated owner.

Right now CancelResetTask stores a ResetController in resetHandler, takes one in its constructor, and its static dispatch calls ResetController.triggerApnRequest(task.resetHandler) before the parity check. That check throws null when i2 is 0. The sibling callbacks (CancelTask, DispatchResetTask, ResetStringTask, ResponseRelay2) are moving to common.CellDataMonitor in the same pass. If this class keeps ResetController, it points at a different owner than its siblings, and probably stops compiling once the old types go.

I'll swap the field and constructor type to CellDataMonitor, import it from common, and route the call to CellDataMonitor.triggerApnRequest. I keep the name resetHandler and leave the state arithmetic and the throw alone, so only the target changes. I'm not adding an adapter around ResetController, because the siblings are all converting directly. Whoever constructs CancelResetTask must now pass a CellDataMonitor, and that still needs a look. A test should confirm the APN request fires once per callback, and fires before the i2 == 0 throw.